The names in the app manager screen's activity say the opposite of what the code does, and that makes it easy to break. The menu array called installedMenuItems is shown for tasks that are not installed. The one for installed tasks has an unclear name. A field named like a delete listener actually holds the list adapter. The tab's clear method is named for not-installed APKs but empties the installed panel. Local DownloadTask variables are called "tag". I want every name to match its behaviour, with nothing the user sees changing.

In MainActivity, the action menu for a task is built in onCreateDialog case 0. It starts from installedMenuItems, which holds "免流量安装" and "删除安装包". When the task's status is 6 it switches to apkMenuItems, which holds "打 开 应 用" and "删除安装包". So the array named "installed" is the one offered when the app is not installed, and the installed case uses a name that only says "apk". The doc comment above the arrays has to describe this. I'll rename them to notInstalledMenuItems and installedMenuItems and change the comment so it names the status-6 array correctly. The status check and the menu contents stay exactly as they are.

The field deleteListener is typed ManageAppAdapter. It is set in showDialogFor and is more than a listener, since the ACTION_DELETE_APK path passes it back into showDialogFor. Calling it adapter matches its type and how DownloadActivity already names its own adapter. The parameters of showDialogFor get the same treatment: key becomes item, and deleteListener becomes adapter. The casts of selectedItem to DownloadTask in onClick and onCreateDialog are stored in locals named tag. That name is confusing here, because the code right next to them also reads v.getTag() for the ActionMenuItem. I'll call those locals task, here and in DownloadActivity, which has the same pattern.

On the tab side, AppManagerTab.clearNotInstalledApks is documented as deleting the files behind every entry of the installed panel's adapter, and it reads installedPanel.list. The name contradicts both the doc and the body. Renaming it to clearInstalledApks fixes that, and I change its caller in the dialog 2 handler to match. getActionPage only casts the tool page to AppManagerTab, so getAppManagerTab says what comes back. Its callers are ManageAppAdapter and ApkManagerTest, and both need the new name. I still need to search the project for any other callers of these methods. This is a pure rename, so the compiler should catch any I miss.

I'm renaming rather than swapping which array gets picked for status 6, because the behaviour is right and only the labels are wrong. Swapping the arrays would change what users see. I'm also not touching clearInstalledApks itself. Its comment and body already agree, so the name was the only thing wrong.

Dialog 2 currently casts this to DialogListener when calling TipDialog.newMessageDialog. The newTitleDialog calls in the same class pass this with no cast, so the cast is probably redundant, and dropping it lets me drop the DialogListener import. I should confirm that newMessageDialog has no overloads that would make the bare this ambiguous. A few edge cases stay as they are. Case 1 still dereferences a null task, as its comment says. A missing APK file is still skipped while the row is still removed. removeDialog is still called before showDialog so old titles don't come back.

For tests, ApkManagerTest has to call getAppManagerTab, and its setup should still reach the first scan with the expected adapter counts. The things worth pinning down are behavioural. A task with status 6 should show the open-app and delete items. Any other status should show free-flow install and delete. Confirming dialog 2 on the app manager tab should empty the installed adapter and delete its files. Confirming delete on one task should remove that row through the cached adapter.